The JSON model classes in the library API carry setters, fields and getters that nothing in the app calls anymore. In BookInfo, most setters go unused. The dead accessors make the models look writable and harder to review. Trim them so each model exposes only what callers actually read, without changing how responses are parsed or what the app displays.

BookInfo currently pairs nearly every getter with a public setter: setName, setIssueName, setIssueCode, setMagazineCode, setHeadCode, setParentCode, setPrintListPrice, setSubListPrices and setIsMatureContent. As far as I can tell, no code calls them to mutate instances, so they only widen the surface. I am dropping the setters and keeping the getters, plus isMatureContent and getSubListPricesByMethod. I am not turning the class into an immutable constructor-based type. That would mean annotated creators across many Jackson 1.x models for no real gain.

The real risk is deserialization. Jackson may have been populating these fields through the setters. matureContent carries an explicit @JsonProperty("isMatureContent"), so it should still bind. For the other private fields, I still need to check how the ObjectMapper's visibility rules treat them once the setters are gone. A test should read a representative BookInfo payload and assert that name, issue and magazine codes, printListPrice, subListPrices and the mature flag all come through. The same sweep covers sibling models such as MagazineInfo, AutoSubscriptionsInfo and MeFreeInfo, where unused fields go too. For that, SubscriptionInfo's constructor has to accept only issueAmount. ListLibraryIssue's getters, and the test that used them, go as well.